Several parameter names in the registration RPC interface are misleading, apparently copied from neighbouring methods. `infoEmployee` calls its employee DTO `storeRPCDc`. `employeeTaskOrgLevel` calls its org-level query DTO `employeeTaskListQueryRPCDC`. `subList` calls its sub-list DTO `mainListRPCDto`. This makes the interface confusing to read and implement. Each parameter should be named after what it actually carries. Endpoints, paths and behaviour must stay the same.

In IRegistrationRpcService, three method signatures carry parameter names that belong to other methods. `infoEmployee` takes an EmployeeTaskListRpcDTO but names it `storeRPCDc`. `employeeTaskOrgLevel` takes an EmployeeTaskOrgLevelQueryRpcDTO but names it `employeeTaskListQueryRPCDC`. `subList` takes a SubListRpcDTO but names it `mainListRPCDto`. These look like leftovers from copying neighbouring declarations. I rename them to `employeeRPCDc`, `employeeTaskOrgLevelQueryRPCDC` and `subListRPCDto` so each matches its type and method. I keep the existing casing style instead of normalising every name in the interface, which keeps the change small.

Each parameter is bound with @RequestBody, so the name plays no part in HTTP binding. The @PostMapping paths and @ApiOperation texts stay as they are, and callers compiled against the interface are unaffected. Implementations can keep their own names, though they probably deserve a look for consistency. The related BeanCopyUtilCallBack fix, which swaps `callBack(S t, T s)` to `callBack(S s, T t)`, is the same kind of cleanup. No behavioural test is needed beyond checking that the module compiles and the endpoints still bind their request bodies.